The settings screen's view model has fallen out of step with the classes it depends on and no longer builds. The locale loader, the log-out status holder, the activity lifecycle status holder, the fingerprint toggle and the shared list wrapper have all been reworked elsewhere. The view model still refers to the old types and old method names, and it exposes the available locales as an untyped list. It should compile against the current dependencies, expose the locale list with its element type, and keep its current behaviour for theme, fingerprint, locale and authorization changes.

Right now SettingsViewModel takes GetAvailableLocalesUseCase, a lazy ActivityLifecycleStatusUseCase and a lazy LogOutStatusUseCase in its constructor. It holds the available locales in a ValueLiveData<ItemList> with no type argument. On an authorization change it calls reset() on the log-out holder. It starts the fingerprint toggle with start(...) and collects the result in scope. Before launching the theme toggle it calls set(0) on the lifecycle status holder.

None of that matches the code around it anymore. LocaleOptionsLoader now does the locale work: it is public, and its entry point is execute(), which returns a List<SupportedLocaleModel>. ItemList is now the generic ItemList<T>. The fingerprint toggle is driven through execute(...), in line with the move from runUseCase/subscribe to collectIn/execute in LetterDetailViewModel. The fragment already reads settingsLocaleName. So I need to change the constructor parameter types, type both the private and the public locale LiveData as ItemList<SupportedLocaleModel>, and move each call site to the current method names.

I am keeping the constructor parameter names, such as getAvailableLocaleModelsUseCase and activityLifecycleStatusProvider, even though some no longer match their types. Renaming them would ripple into whatever builds this view model and would hide the real type changes. The lifecycle status dependency is now a dagger.Lazy<PendingCode>. That name is unclear to me, and the fragment injects a PendingCode as its analytics field, so I should confirm that PendingCode offers push(0) with the meaning set(0) used to have. Likewise I have to confirm that requestLogOut() on LogOutStatusProvider is the right call after an authorized transition. The comment in handleAuthChange still speaks of resetting the status, and if the two really differ in meaning, the comment or the call is wrong. Giving ItemList its type argument is better than casting at the observer: the fragment's locale dialog can read SupportedLocaleModel items directly.

Some behaviour stays as it is. setDarkTheme still writes the lifecycle status synchronously before the theme toggle launches in viewModelScope. handleAuthChange still ignores a false value. All dependencies that were wrapped in dagger.Lazy remain so, which means nothing is resolved until it is first used. Other code probably still needs updating too, such as the dagger module or factory that builds this view model, and any other user of the old ItemList or of LogOutStatusUseCase.

A test should check that loading locales publishes an ItemList<SupportedLocaleModel> carrying the loader's result. It should check that handleAuthChange(true) calls requestLogOut() exactly once and that false calls nothing. It should check that setDarkTheme pushes 0 before the theme toggle is invoked, and that setFingerprintEnabled passes the given flag through ToggleFingerprintUseCase.Params to execute.